In the attachment list, double-clicking an empty area when nothing is selected still tries to open a file, and if opening an attachment with the system program fails, nothing happens and the user gets no feedback. Double-clicks should only act on a selected entry, and a failure to open should produce a visible error message.

Right now the mouseReleased handler calls lookFile() on any double click, whatever the selection is. Inside lookFile(), pf.jList.getSelectedIndex() can come back as -1, and that index then goes into pf.fileList.get(index). Probably that throws rather than opening anything, and nothing reports it cleanly. So I'm adding a guard to the double-click: it calls lookFile() only when getSelectedIndex() >= 0. I'd rather not have the double-click go through look(), because the point of the direct path is to skip the empty-selection warning that look() shows.

The other problem is in lookFile(): the IOException from the desktop open is caught and thrown away. I'll have it show a JOptionPane error dialog with the exception message, titled "系统提示". I'll also change the comment so it only says that an unsupported desktop API does nothing, since a failed open will now report itself. A non-file path still does nothing. To test this I'd check that a double-click with no selection never reaches lookFile(), and that an IOException during open brings up the dialog.